The shipper account tests stop once the recharge success dialog or the recharge history detail dialog appears. They never press the dialog's own button, so nothing checks that the button closes the dialog. A successful recharge should close the dialog and leave the screen, and the history detail's confirm button should close it. Those flows need to be covered.

In the recharge test, the code waits until ShadowDialog.getLatestDialog() is a ShipperRechargeDialog. It then checks that the remaining sum rose by 500 and reads "申请成功" from id_title. The history test looks up the latest RechargeHistoryDialog and checks that the recharge serial number is among its id_waybill_num texts. Neither test presses a button on the dialog, so a broken click handler on the commit or confirm button would go unnoticed. The driver tests are moving the same way, from calling dismiss() directly to clicking the real button.

For the success dialog, I keep a reference to the dialog as a Dialog, click id_commit, and assert that it is no longer showing and that the activity `a` is finishing. That pins the intended "close and leave" behaviour. For the history dialog, I click id_comfirm (spelled that way in the layout) and assert that it is dismissed. The Dialog type needs to be imported, and assertFalse may need a static import if the test class doesn't already have one.